The battery-level popup builds its `Prompt` from nine positional arguments: one number, several decoded strings and an empty string. Nobody can tell which value fills which field, so mix-ups go unnoticed. Make each value's destination explicit so the scene stays readable and correct when edited.

`BatteryLevelPopupScenes.createSceneInfo` passes 5, then a run of `ByteStringCipher.decode` and `ByteStringDecoder.decode` results, and a literal "" straight into `Prompt` by position. Then `.apply` sets `selectedIndex = 17` and `description = ""`. Because every argument after the first is a string, the compiler would accept them in any order. A swapped cancel/confirm or title/note would compile silently. I'll switch to named arguments matching `Prompt`'s parameters: `id`, `uiKey`, `desKey`, `des`, `cancel`, `confirm`, `note`, `cancelLock`, `title`. I keep the values and their order unchanged, so behaviour should stay the same.

The sibling `RechargeOutPopupScenes` is getting the same treatment. It uses names like `mode`, `title`, `summary`, `icon` and `link`, so it probably builds a different `Prompt` type. I need to confirm which class each file imports rather than copy names across. The `.apply` block stays as it is. A test should check that each decoded value lands in the expected field, for example that `title` and `note` aren't swapped, and that `id` is 5.